The test helpers repeat themselves. The shared support class keeps its own HttpURLConnection form-POST code, even though the test member helper already talks to the server. Tests across the suite also keep writing the same pair of lines: fetch the next started activity from the Robolectric shadow, then compare its component class name. Both should live in one place. A wrong or missing activity launch should fail with a clear message naming the expected activity, not with a bare assertEquals mismatch or a NullPointerException.

Right now `AppTestSupport.post` opens its own HttpURLConnection against `baseUrl() + path`. It writes the form as UTF-8, reads the body with a Scanner from either the input or the error stream, and throws an AssertionError for any status of 300 or above. That duplicates what the member helper, now `Member` in the root package, already does to send requests. I'll have `post` delegate to `Member.send` with no member, using "POST", the path, `Member.FORM` and the UTF-8 bytes, and return the first element of its result. I'm assuming `send` keeps the same treatment of status codes and errors. That still needs a look, so existing callers of `post` don't start passing on failures they used to report. With that done, the java.io and java.net imports except URLEncoder go away, and StandardCharsets replaces the "UTF-8" string.

Many tests call `shadowOf(main).getNextStartedActivity()` and assert on the class name. If nothing was started, they hit an NPE on `getComponent()`. A helper `started(from, type)` solves this. It returns the intent, so callers can still read extras such as worksId, and it throws an AssertionError naming the expected class and the actual intent when the intent is null or of the wrong type. Its null check has to run before `getComponent()` is touched.

The callers in UserCenterFragmentTest and elsewhere need to switch to it and drop their `shadowOf` imports. A test should check that a wrong activity, or none at all, produces the message rather than an NPE.